The notification shown while an app's work is in progress uses the app's icon as its large icon. That only works when the icon is a plain bitmap. Apps with adaptive or vector icons fail at that point. The notification should show any app's icon, whatever kind of drawable it is, so that progress, finish and failure notifications work for every app.

Right now the builder setup in NotificationPolicy casts mEntity.mIcon to BitmapDrawable and takes its bitmap for setLargeIcon. Icons loaded from packages are often AdaptiveIconDrawable or vector drawables, and on those the cast throws a ClassCastException. That crashes the setup that would otherwise give us mBuilder. Checking with instanceof and skipping the large icon would avoid the crash, but the notification would lose the app's icon. So instead I render whatever Drawable we have onto a Canvas backed by a new ARGB_8888 Bitmap. The bitmap is sized to the icon's intrinsic width and height, and setBounds matches it, so the icon fills the whole bitmap. The BitmapDrawable import goes away, and Bitmap and Canvas come in.

One edge case needs care. Some drawables report an intrinsic size of -1, such as color drawables or shape drawables with no set size, and then createBitmap throws. I should check what icon sources reach mEntity and probably fall back to a fixed size in that case. A test should build the policy with an adaptive or vector icon and with a bitmap icon. It should check that no exception happens and that mBuilder gets a large icon of the expected dimensions.